The dialog fragment base class is hard to read in places. Its window-sizing code compares width and height against bare -1 and -2, and Chinese comments are the only thing explaining that these mean "match parent" and "wrap content". A variable called paddingDp actually holds pixels, and the detached old parent of the root view is named just "p". Please make this code say what it means: intent should be readable from the code itself, misleading names should be fixed, and dialog sizing, padding and re-attachment behaviour must stay exactly as it is. The related status-bar helper in the activity base needs the same treatment.

The setup code in BaseDialogRxFragment runs in several places, one per gravity or layout style. Each one sets the window's LayoutParams from the fragment's width and height. A positive value is treated as dp and converted with AppHelper.dp2px. A value of -2 or -1 is passed straight through. Anything else leaves the attribute unchanged. The only record that -1 means MATCH_PARENT and -2 means WRAP_CONTENT is a set of repeated comments, "高度 -1 MATCH_PARENT -2 WRAP_CONTENT" and "宽度 -1 MATCH_PARENT -2 WRAP_CONTENT". A reader who skips the comment sees two magic numbers.

I'll compare against WindowManager.LayoutParams.WRAP_CONTENT and MATCH_PARENT instead. Those constants are -2 and -1, so every branch takes the same path as before. Once the constants are in the condition, the comments that spelled out the numbers add nothing, so I'll drop them. I'm using WindowManager.LayoutParams rather than ViewGroup.LayoutParams because lp is already a WindowManager.LayoutParams here. The width branch in the first setup block also compares (-2) and (-1), and it gets the same change. I'm keeping the equality checks written exactly as they are, in the same order, so a zero or any other negative value still falls through and leaves lp untouched.

The padding block converts the dp value `padding` to pixels, then applies it to all four sides of the decor view. The result is stored in a variable named paddingDp, which is the wrong unit and invites someone to convert it a second time. I'll rename it paddingPx. The explanatory comment above it already says the input is in dp, so it stays. In onCreateView, when rootContainer is being reused, the view is removed from its previous parent. That parent is held in a one-letter `p`, and I'll rename it oldParent. Both renames are local and don't change behaviour.

In BaseActivity, setStatusBarLightMode sets or clears 0x2000. That value is View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, so I'll use the named flag and reword the comment to match, since the flag name now explains what the bit is. The set-or-clear logic that keeps the other visibility bits stays as it is. A stray semicolon after the setStatusBarLightMode call also goes.

This is a pure refactor, so any test should fix behaviour rather than new features. For the dialog, a check could cover each setup path with width and height of -1, -2, a positive dp value and 0. It would assert that lp.width and lp.height come out as MATCH_PARENT, WRAP_CONTENT, the dp2px result, or unchanged respectively. It would also confirm that all four decor view padding values equal dp2px(padding). For the activity, a check would confirm that light mode sets only the light-status-bar bit while keeping flags such as SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN, and that turning it off clears only that bit.